The series playback screen is hard to read and review. Playback-ended handling tests against a bare number, the flag that decides whether a watch position is kept is called `isSeeking` even though it has nothing to do with seeking, and the fragment-setup code is full of throwaway locals with names like `n0`, `aVar` and `_fragment`. Please tidy this screen so its intent is obvious from the names and constants it uses. Playback, episode auto-advance, saved positions and control/episode-list fragments must behave exactly as they do today.

Here is what the activity does now. `onCreate` loads the episode list into a local and then copies it to `this.episodes`. `getResumePosition` reads a `SeriesPositionModel` called `sPositionModel`. `onPlaybackStateChanged` advances to the next episode when `playbackState == 4`. The release path aliases `this.player` into a local `j2_2 player` and computes `isSeeking`. That flag is true only when the position is more than 5000 from the start and more than 5000 before the duration, so it really means "keep this position". The activity also writes the series positions through a local alias of `this.settings`. The TV control, phone control and episode-list setup each follow the same steps: get the fragment manager, open a transaction, look up a tag, reuse what it finds or build a new fragment. Each copies every field it needs into a local before assigning it.

None of this is a bug. It is a readability problem, and the magic `4` is the worst part because the reader has to know the player's state numbering. I'll compare against `Player.STATE_ENDED`, which probably equals 4 in the ExoPlayer version in use; I want to confirm that before relying on it. The existing comment says the last episode stops there, and I'll keep that meaning. It means importing `com.google.android.exoplayer2.Player`.

For the rest I'm only renaming and inlining. `isSeeking` becomes `keepPosition`. `sPositionModel` becomes `savedPosition`. In the three fragment blocks, `n0`, `aVar` and `_fragment` become `fragmentManager`, `transaction` and `existing`. I'm dropping the pass-through locals and assigning fields straight from `this.episode.getTitle()`, `this.series.isIs_favorite()`, `super.errorListener`, `super.player`, `this.episodes`, `this.seasonName` and `this.episodeIndex`. I'm not folding the three near-identical lookup-or-create blocks into one helper, even though the code invites it. The fragment types differ, and the TV/phone branches return early while the episode-list branch doesn't. A helper would need a factory or callback, which adds more structure than a cleanup that should stay obviously behaviour-preserving. Renaming in place keeps each block easy to compare with what it was.

A few edge cases need care. Removing the local `player` alias in the release path means the bare `player.g()` now resolves to the inherited field. That is the same object the alias held, so the threshold arithmetic doesn't change. The position save still uses `commit()`, because the comment depends on the write being synchronous before teardown. The jsonConverter call now goes through `this.settings` directly, which is the same object the old `preferences` local held. Once the locals go, the `PlayerControlListener` and `x2.j2_2` imports are unused and should be removed. The tag strings "fragment_series_video_player_tv_control", "fragment_series_video_player_phone_control" and "fragment_search" have to stay exactly as they are, because existing fragments are found by them. `tvControlFragment` and `phoneControlFragment` still need to be assigned, so that stopPlayback can reach the TV fragment.

The neighbouring activities are getting the same treatment. The movie player is renaming its `realm` field to `movies` and using the same `Player` import. The season screen and the shared task class are also getting clearer local names. This file should match that style, but nothing outside it depends on the locals I'm renaming.

A test should check that behaviour is unchanged. When the state is `STATE_ENDED` and the episode is not the last, the index increments and the next episode plays; on the last episode, it does not advance. The stored position should follow the documented examples: with duration 600000, a position of 3000 stores 0, 597000 stores 0, and 120000 is kept. There should be at most one record per series name after saving. Finally, calling the fragment setup twice should reuse the fragment already registered under each tag instead of adding a second one.